The moot article detail view no longer builds against the reorganized SDK. The default SDK listener now lives inside GlinkSdk, and the article-write-done event no longer belongs to the legacy write presenter. The detail view should compile again and still clear its contents when the user finishes writing an article.

MootArticleDetailFragmentView imports DefaultSdkListener as a top-level class in com.naver.glink.android.sdk. Its Otto handler onArticleWriteDone takes LegacyWritePresenterImpl.ArticleWriteDoneEvent, which it imports from com.naver.plug.ui.article.write.moot. In the reorganized layout, DefaultSdkListener is nested in GlinkSdk. ArticleWriteDoneEvent is its own class under ui.article.write.event.model. So both old references break. I point the imports at the new locations and change the handler's parameter type. The body still calls mPresenter.clear().

Otto dispatches on the posted event's class and its supertypes. The subscriber therefore has to name the class the write flow posts or a supertype of it, or the detail view quietly stops clearing after a post. BoardPostsAdapter gets the same switch, so both listeners stay on the new event class. The other fragment views that import DefaultSdkListener or WritePresenterImpl need the same import updates. A test should post an ArticleWriteDoneEvent on the bus while the view is registered and check that the presenter is cleared.